Under Robolectric, the test host starts the activity an app asks for, but it does not keep the activity stack the way Android does. The activity that asked is not paused or stopped. When a started activity finishes, its result never reaches the activity that waits for it. So every test that edits a device, edits a widget, or runs provisioning has to hand results back itself with receiveResult. Those tests therefore skip part of the real flow. I want the host to behave like Android here, so that tests drive these flows only through the UI.

Today RobolectricHost.next takes the intent that `from` started, falling back to the application's started intents, and starts it. It tracks only whether `from` has finished. If it has, the host pauses it before the new activity starts, then stops and destroys it afterwards. An activity that stays below is never paused. A request made with startActivityForResult is treated like any other start. When the child finishes, nothing routes its result code and intent to the caller. That is why this test calls shadowOf(project).receiveResult after the device editor's back press. In the setup-device case it also replays the result with code 2 by hand and then reads the provisioning intent with getNextStartedActivity instead of getting a running activity.

I plan to read the request with getNextStartedActivityForResult, so that the request code and the caller are known. I also have to drain the same intent with getNextStartedActivity so it is not picked up twice. The caller gets paused either way. If it is finishing, it is destroyed; otherwise it is stopped and kept. Keeping activities in a LinkedHashMap gives me the order of the stack, with the top last. A separate map from each for-result child to its waiting parent lets the host deliver the result and resume the parent when the child finishes. That seems simpler than having every test replay results, and it is closer to what the app sees on a device.

One edge case: the parent may react to a result by starting yet another activity. The setup button here finishes the editor with result code 2, and the project then launches WiFiProvisioningActivity. So the test should wait for the next activity from `project` and check that it is a WiFiProvisioningActivity carrying deviceId 2. Opening the drawer asks for the devices again, and the reply replaces the project's Device objects. A child count of 4 could then be satisfied by stale views. So the test should capture Device 1 from the shared Project first and wait until getDevice(1) returns a different object before checking titles.

The other tests drop their manual receiveResult calls as well. The tiles test uses host.run() and checks that the tile is destroyed. The provisioning teardown no longer pauses the activity by hand.